When a native library fails to load during SDK initialization in HmViewerManager, CareViewerApplication.hasInitSDK still ends up true. A missing library also goes uncaught. The flag should be true only when every library loaded, so the app can see that the SDK is unusable instead of crashing later.

Right now the System.loadLibrary calls ("hm_sdk", "vr360", "hm_sa" and any before them) sit in a try that catches only Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so the catch never runs for the most likely failure and the error propagates out of initialization. Even when the catch does run, the flag assignment to true comes after the try/catch, so it overwrites the false the catch just set. The flag therefore never reflects a failed load.

I will widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and return from the catch. That way the final assignment is reached only on full success. I prefer this to moving the assignment inside the try, because it keeps the existing structure and the intent explicit. A test should simulate a failing load and assert the flag stays false with no exception thrown, and check that a clean load sets it true.